The generated XMLBeans interfaces in this package, including SubprocessInstanceDocument and its nested SubprocessInstance, resolve their schema types through handle names. Those names no longer match the compiled type system that ships with the package. Initialising these interfaces therefore fails, and so does every factory or parse call that depends on them. The interfaces need to resolve against the current compiled type system again.

At class initialisation, SubprocessInstanceDocument looks up the type system "schemaorg_apache_xmlbeans.system.s770B920F34D61C2A13A8CEACF8CECB9E" through its own class loader and calls resolveHandle("subprocessinstance0214doctype"). The nested SubprocessInstance does the same with "subprocessinstancef2b4elemtype". Each handle name carries a hash-like suffix. The suffixes the current type system resources use differ from these, so the lookups no longer match. The likely cause is that the schema was recompiled: the type-system name stayed the same, but the per-type handles were renumbered. The sibling interfaces have the same problem, including MDWActivity, MDWAttribute, MDWTransition, ProcessIdDocument and DeliveryCountDocument.

I could regenerate every interface wholesale, or try to resolve types by QName instead of by handle. Both would churn hand-edited javadoc and go against the pattern the other interfaces follow. The smaller fix keeps the type-system name and updates only the handle strings: "subprocessinstance2f84doctype" for the document and "subprocessinstance02e4elemtype" for the element. Every other interface in the package that shares this type system needs the same update, or they will fail to initialise once the resources are swapped. A test should load each interface's `type` field under the packaged class loader and assert it is non-null. It should also round-trip a newInstance() and parse for the document types, so that a stale handle is caught early.